The projection game tests, along with several other test and block classes, are full of casts that do nothing. Examples are `(AreaProjectorBlockEntity) helper.getBlockEntity(pos, AreaProjectorBlockEntity.class)` and `(Block) ModBlocks.X.get()`. The typed lookups and registry suppliers already return the right type, so these casts add noise, make lines wrap, and make a real narrowing cast hard to spot among them. I want the redundant casts gone wherever the expression already has the needed type, with unused imports tidied. Test behaviour and block behaviour must stay exactly as they are.

The tests fetch block entities with the two-argument `helper.getBlockEntity(pos, Type.class)`. That overload is generic: it returns the class it is given, so an `AreaProjectorBlockEntity.class` call already yields an `AreaProjectorBlockEntity`. Each call is still wrapped in a cast to that same type. The same thing happens with the registry handles. `ModBlocks.CANDIDATE_C_SPAN_ANCHOR.get()` is probably typed to its concrete block, or at least to `Block`, so `(Block)` in front of it adds nothing. The casts compile and run, so nothing is broken. They are clutter that an IDE flags as redundant.

Why does this matter beyond looks? In this code a cast should mean a real narrowing that can fail at runtime. When every lookup carries one, a reader cannot tell the risky casts from the decorative ones. The casts also push some calls onto a second line. The fix is simply to drop each cast where the expression already has the target type. I considered using a local helper or `var` instead, but plain removal is the smallest change and keeps the explicit declared types that document what each test handles.

I have to be careful to remove only casts that are truly redundant. In the projection tests I am taking out the casts on the typed `getBlockEntity` calls for the area projector, creative door, logistics interface and crystal core. I am also taking out the `(Block)` on the span anchor placement. The neighbouring `(Block)` casts on `MATTER_UPDATER_CORE` and `DIMENSION_UPDATER_CORE` I am leaving for now. Whether their suppliers are typed the same way still needs a look, so I will not assume it.

Untyped lookups need the same care. `helper.getLevel().getBlockEntity(placed)` returns a plain `BlockEntity`, so the `(NasumiBlockEntity)` cast on it is a real narrowing and must stay.

The same cleanup applies to related classes. In the block ticker lambdas passed to `createTickerHelper`, the entity parameter is already inferred from the given block entity type. That makes the `(AreaProjectorBlockEntity) tickEntity` and `(LogisticsInterfaceBlockEntity) tickEntity` casts redundant. Casts of `ModBlocks.X.get()` to its own block class also go, for the logistics interface blocks, the teleport field, nasumi and the creative door in the unit tests. So does the `(BlockState)` on a chain that already returns `BlockState`. `ProjectionAnchorResolver.isAnchorBlock` loses its `(Block)` casts in the same way. Removing these leaves some imports unused, namely the input and output logistics block classes and `BlockState` in the automation tests. Those imports have to go, or the build will warn, or fail under strict lint.

No new test is needed, because the compiler is the check here. If a cast I remove was not redundant, the assignment or call stops compiling. It will not quietly change meaning, since Java casts to the same static type have no runtime effect. After the cleanup I run the full game test and unit test suites to confirm nothing shifted. That covers the projector, creative door and logistics interface adapter reset tests and the projector fixture setup, which should behave exactly as before.